The onboarding observer can't be read or maintained. It implements an interface with an unclear name and reaches the fragment manager and transactions through calls like c0(), b_2, j, b, d and e. It touches view model fields directly and passes a delegated-properties array around without ever using it. Since the view model now exposes its state through accessors, the observer has to follow. I want it written against the normal AndroidX observer, fragment manager and transaction API, with the same per-type handling, so the next person can follow each onboarding step.

Right now the observer implements h0_2 and takes values through d(Object). It switches on type: 0 is an OnBoardingStep, 1 is an OnBoardingNavigation, 2 is a Boolean loading flag, and anything else is an Integer. The step branch hides the loading dialog. It gets the binding through bindingDelegate.a(...), turns the step into an index with a SwitchMaps table, and builds transactions by hand as new b_2(c0()). It calls j for replace, b for add, d(null) for the back stack and e for commit. Several cases declare a properties array they never read, and the navigation case declares a joda formatter that nothing uses.

The target is the plain contract. The class implements Observer<Object> and its callback becomes onChanged. Transactions come from getSupportFragmentManager().beginTransaction(), followed by replace or add, addToBackStack(null) and commit. The back-stack count comes from getBackStackEntryCount(), and each pop becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The view model is reached through getAnalytics().logEvent, getSelectedProvider().getValue(), getResourceStore().updateResources and isEngageClient(), and the Navigator through getActivity() and getPreferences(). The binding comes from getBinding(). The dead properties array and the formatter go away.

The SwitchMaps tables could stay, but they are the hardest part to read, so I'm replacing them. A step becomes onBoardingStep.ordinal() + 1. A navigation value comes from getBranch(), and a null value still gives -1. The catch is that the step cases 1 to 7 now depend on the declaration order of OnBoardingStep. The comment that says reordering doesn't matter stops being true, so it needs rewording. I also need to check that getBranch() really returns the values this switch expects, so that case 6 still does nothing and unmapped values still throw NoWhenBranchMatchedException.

Case 6 keeps its looping shape. It reads the count once and pops count+1 times, so a count of 2 gives 3 pops. After clearing the stack it now shows ChangePasswordFragment where it used to show OnBoardingStartFragment. That is a real change in what the user sees, so it needs a check that this step is meant to open that screen. Other behaviour stays as it is. Step 1 still uses replace without adding to the back stack. Null steps still hide the dialog and do nothing more. The Boolean case still unboxes, so a null there throws NullPointerException. Case 2 now holds an OnBoardingActivity where it held a BaseActivity.

Other code has to move with this. The OnboardingViewModel exposes sharedPrefs, analytics, resourceStore and isEngageClient(). I still need to confirm that the activity has getBinding(), that the Navigator exposes getActivity() and getPreferences(), and that TranslationsRepository has updateResources. The query-parameter helper is now imported from AppUtilsKtKt. UiRunnable keeps being used but loses its import, so it has to resolve from this package. The login and entry click listeners follow the same accessor style. In the login fragment the stored username now goes into the username field, where it used to go into the password field.

Tests should drive each step value through onChanged on a real activity. They should check which fragment sits in the container, whether it went on the back stack, and that the back stack is empty after step 6. They should check which analytics event names get logged and that the engage login URL carries clientType=ENGAGE. A null step should only hide the dialog, a null navigation should do nothing, and a null Boolean should throw. One test should pin the OnBoardingStep order to the case numbers, so that reordering the enum fails loudly.